The storage layer refers to the SQLite support types under the androidx package. The database libraries it plugs into, SqlBrite's BriteDatabase and SqlDelight's generated model code, probably expect the older android.arch.persistence.db types, so the helper, factories and models don't line up with them. The whole storage package should consistently use the support-SQLite types those libraries expect, so it builds and works again. Schema, foreign keys and migrations should behave exactly as they do today.

MyOpenHelper extends SupportSQLiteOpenHelper.Callback at version 24. onCreate builds the tables, including priceplan and engagement. onOpen turns foreign key enforcement on for each connection. onUpgrade runs fall-through cases from the old version to the newest. All of these are typed against androidx.sqlite.db. So are the module that builds the BriteDatabase through FrameworkSQLiteOpenHelperFactory, the Dagger factory, and every model's SupportSQLiteDatabase parameter and bindTo(SupportSQLiteProgram). SqlBrite (sqlbrite3) and SqlDelight's SqlDelightQuery and SqlDelightStatement probably still use android.arch.persistence.db. An androidx SupportSQLiteProgram therefore can't satisfy their bindTo override, and an androidx open helper can't be passed to SqlBrite. I could move those libraries to androidx-aware releases, but that would be a larger dependency change. The androidx annotations (NonNull, Nullable) are not tied to these libraries, so I leave them alone.

The fix is to swap the package across the storage layer in one pass, since a half-switched package won't compile. In this helper that means the two imports and the supertype named in the @Override comments. Method bodies, the schema SQL, the version number, the foreign-key pragma and the migration fall-through all stay as they are. The build dependencies probably need the android.arch.persistence db and db-framework artifacts, and that still needs a look. Any remaining androidx.sqlite reference elsewhere needs a search. Tests should check that a fresh database opens at version 24, that foreign keys are enforced after onOpen, and that upgrades from older versions still run every step.